A SoloStarRatingView created in code with a particular size, such as STAR_SIZE_200, ignores that size and draws its star at the 400 size when no dimension attribute is styled. Stars built programmatically should keep the size they were given.

In the init block, the styled attributes are read from AtomStyleables.RadiusAttrs. Index 1 is the dimension config, and when getString(1) returns null the code assigns RATING_DIMEN_TYPES.STAR_SIZE_400. That silently throws away whatever dimenConfig the constructor received. So a view made with dimenConfig = STAR_SIZE_200 and no XML attribute ends up sized as 400. The fix is to fall back to the existing dimenConfig and not the hardcoded constant. The constructor default is probably STAR_SIZE_400, so views with no config and no attribute behave as before.

starCount and the starSpacing handling stay as they are. A test should build the view in code with STAR_SIZE_200, set a rating, and assert that the first child ZIconFontTextView's textSize equals star_rating_size_200. Alongside this, ZMenuRating resets the container padding and background instead of its own. The existing test needs renaming and should assert on the container.